The database helper's visibility check is called isFieldHidden, but every screen treats a true result as "show this". The usage, compare, rate, billing and bottom-navigation screens all make a card, section or tab visible when it returns true. Anyone reading or editing these conditions is invited to flip the logic, and a comment on the usage-rate tabs repeats the misleading wording. I want the check renamed so that each condition reads the way it behaves, across all callers and comments. What users see must not change at all.

Today each utility block in UsageMainFragment pairs DBNew.isFieldHidden with Constant.Companion.getMeterTypeHideShow for a meter code. Water uses "W", Power "E", Gas "G" and Solar "PV". When both checks return true, the card is set to View.VISIBLE, modulecount goes up and a visibility flag is set. The green-button card calls the check for "Power" and "Usage.IsGreenButton" and also needs "E". So a true result plainly means the feature is enabled. The name says the opposite, and that mismatch is the whole problem.

I could keep the name and invert the method so it really reports "hidden", then negate every caller. That would touch the logic of every condition in many screens, and one missed negation would silently hide or show a utility. I could also add a correctly named alias and leave the old one in place, but two names for one check would keep the confusion going. A pure rename to isFeatureShown keeps every boolean expression the same and only changes the word a reader sees, so I prefer it.

The rename has to reach the definition in the database helper and every caller. That includes those reached through getDBNew() and the ScmDBHelper instance in ModernBottomLayout, which are probably the same class. The callers I know of are UsageMainFragment, Compare_Fragment, UsageRate_Fragment, the count and voice-command branches in CompareSpending_Screen, Billing_Rate_Analysis_Fragment and the sub-module builders in ModernBottomLayout. The Javadoc there that names isFieldHidden needs updating too. I still need to search the project for any remaining callers, including Kotlin files, and for any reflective or string-based reference, since a compile error would only catch direct calls.

There are no new edge cases, because the conditions and meter codes stay the same. A test should fix the current behaviour. With a feature enabled and its meter code present, the card or tab is visible and counted. With the feature disabled, or the code missing, it stays hidden. The count in CompareSpending_Screen should still match the one in Compare_Fragment.